When the manifest contains "update_images" packages, the resource download stops before the end of the package list. Packages listed after the image ones, such as a "resource" package after an image package, are never fetched. All non-image packages should be downloaded, wherever the image items sit in the manifest.

When a download is needed, the code writes a "file_count" to SharedPreferences, and it counts only the manifest items whose type is not "update_images". The existing comment says that count is compared against indexes into the full item list. So whenever image items exist, the counter ends before the last index, and the trailing packages are dropped. A manifest with an image package first and a "Cars" resource package second would download nothing useful.

The other option is to rewrite downloadNextFile so it compares against a count of non-image items. That would mean mapping positions between two lists. Storing the full getItems().size() is simpler, since downloadNextFile already skips the "update_images" entries. It is still worth checking that the skip really happens there, including when an image item is the last one. I'll update the comment so it states the new meaning. The test should list an image package before a resource package and assert that the resource file, Cars/red/car.txt, ends up on disk once the dashboard opens.